The edge views, activities and fragments hold their pending RxJava work in a container typed by an unclear short name, `cb1`. They call it through equally unclear methods, `c(...)` to add and `b()` to dispose. Anyone reading WidgetEdgeView, or the similar classes next to it, has to guess that this is a composite of disposables. They also have to guess what the two calls do. I want these holders to use RxJava's own standard composite disposable type and its named add and dispose calls. The lifecycle cleanup should then read plainly and match what the library documents, with no change in behaviour.

Right now WidgetEdgeView keeps a `cb1` field named `disposables`, and `init` creates it. `bindEdgeModel` and the edge-model setter further down each call `disposables.c(...)`. They pass in the subscription from a database query that runs on `Schedulers.io()` and delivers on the main thread to `m91` or `l91`. `unregisterReceiver` calls `disposables.b()` inside its try block before it unregisters the local broadcast receiver. From how it is used, `cb1` behaves like RxJava's CompositeDisposable: `c` adds and `b` disposes everything held. The name itself says nothing, though.

The fix is to type the field as `io.reactivex.disposables.CompositeDisposable` and call `add` and `dispose`. I could wrap `cb1` in a helper with readable names, but that adds a layer over what is probably the library type anyway. Using the real class also lets the callback code elsewhere take `Disposable` in place of `db1`, as ContactsSettingsFragment and Splashscreen need. I keep the fluent `.b(...)`/`.a(...)` chain on the query results as it is. Those calls belong to other types, and renaming them is a separate job.

One point needs care. `dispose()` on a CompositeDisposable is terminal: anything added afterwards is disposed right away. If `unregisterReceiver` runs and the view is bound again without calling `init`, new queries will be dropped at once. Whether `cb1.b()` behaved the same way still needs a check before I rely on this being a pure rename. If `b()` was really `clear()`, then `dispose()` would change behaviour. I also need `add` to accept whatever the chain's final `.a(consumer)` returns, which should be a `Disposable`.

The same swap has to happen everywhere `cb1` or `db1` appears. That includes SelectImageSDActivity, MusicDefaultFragment, WeatherEdgeView, ContactsSettingsFragment and Splashscreen, plus any remaining users, so the old imports can go. A test should bind a model, then call `unregisterReceiver`. It should check that the pending query's consumer never fires and that the held subscription reports itself disposed.